The wallet finance-product test leaves part of the product detail page unchecked. It never verifies that the FAQ row actually renders or that the risk-notice row opens its page. After a DJS purchase it only checks which result screen appears, not that it reports success. These gaps let layout or content regressions go unnoticed.

Right now FinanceProductTest takes a screenshot of the DJS detail page and taps rl_project_introduce, then checks that the page it opens contains "稳盈项目介绍". It then goes through the purchase, the reassessment prompt and the pay password. At the end it only asserts that the result activity is DJSPurchaseResultActivity, saves a screenshot and checks the balance. So a collapsed FAQ row, a broken risk link, or a result screen showing a failure message would all still pass.

I'll keep the same style the test already uses. For rl_faq, a height above zero shows it was laid out with real size. That depends on the test laying out with real dimensions, which the GraphicsMode and qualifiers setup in the sibling tests suggests. The risk row gets the same treatment as the project-introduce row: click rl_risk_introduce, take the activity from WalletRun.opened, and look for "稳盈风险提示" in its text. For the result, I collect the texts under the decor view with WalletRun.texts and require "购买成功". This checks what the user sees, not just the activity class.